The adapters' onCreateViewHolder overrides use vague parameter names like viewGroup and i. Readers can't easily tell that the int is the view type or that the group is the parent the item is inflated into. These overrides should use descriptive names so the adapter code reads clearly and consistently.

In NoteShowAdapter, onCreateViewHolder takes a Context, a ViewGroup named viewGroup and an int named i. It passes the ViewGroup to BaseDataBindingViewHolder.create with R.layout.item_search_note and ignores the int. The names carry no meaning, and i in particular hides that the value is the view type. I am renaming them to parent and viewType, the conventional names for these RecyclerView-style arguments. This is a rename only: the signature types, the @NonNull annotations, the @Override and the layout inflated all stay as they are, so behavior does not change.

SearchShowTagRecAdapter has the same override with the same vague names, so I am making the matching rename there too, and probably in other BaseQuickAdapter subclasses that still need a look. Since nothing observable changes, no new test is needed beyond the project still compiling and item views still inflating as before.